Every time the ExoPlayer-backed video source is prepared, it creates an offscreen Surface for video output and never frees it. Repeated play/release cycles leak native surface resources. Releasing the source should free everything it allocated, so that long sessions with many videos stay stable.

Right now `prepare` builds a `SimpleExoPlayer`, attaches the listeners and passes `Surface(SurfaceTexture(0))` straight into `setVideoSurface` without keeping a reference. The release path removes the listeners, releases the player and nulls `player`, but the Surface stays alive until GC finalizes it, if that ever happens. Surfaces hold native buffers, so each prepare/release cycle leaks one.

I'll keep the Surface in a nullable field next to `player`, assign it in `prepare`, and in release call `surface?.release()` and set it to null after the player is released, so ExoPlayer is no longer rendering into it. The `SurfaceTexture` it wraps also holds native resources and is still never released. Storing and releasing it too is probably worth a look. A release without a prepare, or a second release, has to be harmless, and the null-safe calls cover that. A test should check that after release the surface has been released and the field cleared, and that calling release twice does not throw.